The session credentials and the instant-messaging login check on `App` are exposed under names that no longer match the rest of the codebase. The static fields read like constants (`TOKEN`, `HEAD_TOKEN`) even though they change at runtime. The login helper is called `checkTIMLogin`, which suggests a passive check rather than something that makes sure the user is logged in.

`App` is being renamed, so every caller needs to follow the new names. The call-room presenters are among those callers. Their behaviour must stay exactly the same: the same parameters go to the server, and the room flow still waits on the IM login result.

This presenter reads `App.TOKEN` and `App.HEAD_TOKEN` in several places. In `createChannel` it puts them into the request map under the keys "token" and "headToken", and also passes them as separate arguments to `HttpUtils.compat().createChannel`. `leaveChannel`, `refundPourService` and both `updateTimeToSystem` calls also pass them as trailing arguments. `initUserInfo` shows the loading dialog, stores the config, then calls `App.checkTIMLogin()` and subscribes an `Observer<Boolean>` to the result. Once `App` exposes these under new names, every one of these references stops compiling.

The fix is a mechanical rename here: `App.token`, `App.headToken` and `App.ensureImLogin()`. I don't want to add local aliases or keep the old names as deprecated forwards on `App`. Aliases would leave two spellings for the same mutable state, and the point of the rename is that the values are runtime session state, not constants. The other call-room presenters (the Agora pour-out one, `AgoraRoomPresenterImpl`, `ChatRoomTRTCPresenter`) take the same rename. Further callers probably exist elsewhere and still need a sweep with a project-wide search for the old identifiers.

The important edge case is that the map keys are wire-format strings. "token" and "headToken" have to stay exactly as they are; only the Java expressions that supply their values change. The same goes for "type", "consultationId", "source", "status", "seconds" and "mentorId". I'm also not touching the Rx chain: `DelayCall`/`AsyncCall`, `bindOnDestroy`, and the callbacks stay as they are. `ensureImLogin()` still needs to return an observable of `Boolean` so the existing observer in `initUserInfo` compiles without changes. I should confirm that on `App`, along with checking that the renamed fields are read at call time rather than captured early.

Since this is a rename, the main check is that the project compiles with no remaining references to `TOKEN`, `HEAD_TOKEN` or `checkTIMLogin`. A test worth having stubs `HttpUtils.compat()` and asserts that `createChannel` sends a map whose "token" and "headToken" entries equal the current `App.token` and `App.headToken`, and that the same values are passed as the header arguments. A second test drives `initUserInfo` with `ensureImLogin()` emitting true and then false, and checks that the existing branches still run.